The base fragment logs through opaque single-letter calls such as i.a.a.a and i.a.a.e, so nobody can tell at a glance what is logged or at what level. Its restore and save messages and the analytics failure should go through the project's standard logging library at clear levels, matching the base activity and other classes being updated alongside it.

In ScreenFragment, onCreate writes "Need to load data" through i.a.a.a before it puts back the "arg_base_bundle" arguments. onSaveInstanceState writes "Saving instance state" the same way before storing them. The analytics try/catch passes the exception to i.a.a.e. What those names stand for is unclear. BaseActivity, ModuleUsersRepository and ScreenTracker are all moving to Timber, so I am switching this fragment too and adding the timber.log.Timber import.

The two state messages are routine traces, so they become Timber.d. The analytics failure keeps the exception and becomes Timber.e(e, "Couldn't send analytics event"). I am not adding a wrapper around the logger; calling Timber directly matches what the other classes now do.

No control flow changes. The fragment still restores arguments only when savedInstanceState is non-null and getArguments() is null. It still saves them only when getArguments() is non-null. Failures from ScreenTracker.trackFragment are still caught. One thing still needs a look: whether a Timber tree is planted at app start, because without one these messages are probably dropped.

A test should pin down the behaviour around the logging. A recreated fragment with no arguments gets them back from "arg_base_bundle". Saving state writes that key only when arguments exist. An exception thrown during tracking does not escape from where the fragment calls ScreenTracker.trackFragment.